Several identifiers across the codebase are misspelled or break Java naming conventions. Examples are a capitalised parameter `Title` in the notification helper, `answernDao`, and `API_Nmu`. They make the code harder to read and search. The names should be cleaned up without changing any behaviour.

In the messaging service, `sendNotification` takes its first parameter as `Title`. Java locals and parameters are normally lowerCamelCase, so the capital letter makes it look like a type or a constant at the `setContentTitle(Title)` call. The fix is to rename it to `title` and update that single use. The parameter is private to the method, so no caller is affected. The intent setup, the sound URI and the builder chain keep working as they do now.

The same cleanup covers related names elsewhere. `answernDao` becomes `answerDao` in the DB adapter. The Volley callback parameters `API_Nmu` and `API_Num` in the login screen become `requestCode`. `jsonStudy` becomes `jsonAnswer` in the save-answer job. Every one of these is local or private, so a rename plus a clean compile should be enough. No dedicated test is needed beyond the existing build and any notification or login flows the project already covers.